The subscription-list tests cover loading and paging, but not the list's other states: an empty list with recommended columns, server failures and offline refresh that should toast a network error, and a restricted column that asks for login and then checks the user's group. We need tests for these, and the shared test harness should make them easy to write, including logging in as an account with a chosen user group.

The harness's login helper builds an Account from a uid only, caches it under "login" through ACache and sets UserSession.isLogin. A restricted-column test needs an account that also carries a userGroupID, so I want an overload that takes a prepared Account and does the caching. The uid variant then builds its account and delegates to it, which keeps existing callers unchanged. The doc comment about matching the login screen belongs on the overload that does the work.

The pull-to-refresh gesture helper lives in SubListLoadingTest. It dispatches a down, move and up on the list, going from y 10 to y 400. The new states test needs the same gesture, so I'm moving it into SubListHarness as a static helper next to nextStarted and dropping the copy and its imports from the loading test. Copying it instead would leave two versions to drift apart. ListViewOfNews also needs a tweak: the scroll-idle that follows a pull should not also trigger load more. A test should check that a failed refresh shows the network error toast. It should also check that offline refresh and load more send no request.